The record-existence check in JRecordStore names its string parameter `lastName`, which suggests it only works for surnames. It actually compares any stored record against any string. The parameter name and its Javadoc should say that it is a generic record value, so callers aren't misled.

Today isRecordExists walks the record IDs and reads each record into a reusable buffer. It decodes each one as a String using the length that getRecord returns, and it returns true on the first exact equals match against `lastName`. Records that throw InvalidRecordIDException are skipped. Nothing in that logic depends on the value being a surname, so the name is just misleading. I'm renaming the parameter to `rec` and updating the @param tag to match. The comparison, buffer handling and deleted-record handling stay exactly as they are. This is a pure rename, so the signature's types and order don't change and callers probably need no edits, though it's worth a quick search for any doc or comment elsewhere that still describes it as a last-name lookup.

In the same pass, JMessages gets a similar naming cleanup: readHelpText really reads messages.properties, so it becomes readMessages. The static block that only created the Hashtable is folded into the field initializer. A test should pin down that a stored string is found, that a non-matching one returns false, and that a shorter record read after a longer one still compares only its own bytes.